The match contest response model ignores much of what the server now sends back. Keys such as BonusAmt, ContestList, data, EntryAmt, EntryFee, JoinedState, JoinedTeams, NoTeamState, PayableAmount, RequiredBalance, Shortfall, TotalTeams and UserState are dropped during parsing. Screens that show join costs, balance shortfalls, team counts or the user's join state cannot get them. The response should expose each of these values, typed to match the payload.

Right now MatchContestResponse maps only its existing fields, ending with userMaxTeam behind getUserMaxTeam. Any key that has no @JsonKey-annotated field is thrown away, so the join-flow amounts and state strings the server returns never reach the caller. The fix is to declare one private field per missing key, bind it with @JsonKey using the exact server spelling (including the lowercase "data"), and expose it through a plain getter. I keep the class read-only, with no setters, to match how its other fields are exposed.

Types need care, because the payload is not uniform. BonusAmt holds fractional values, so it becomes Double. EntryAmt, EntryFee, PayableAmount, RequiredBalance and Shortfall are Integer. JoinedTeams and TotalTeams arrive as strings, so they stay String even though they look numeric. ContestList is kept as a String for now. data becomes List<ApiResponse3>, following ContestResponse5, which gets the same treatment. I use boxed types so that a missing key leaves the field null and does not default to zero. Callers should treat null as "not sent" and not as zero shortfall or zero fee. A parsing test should feed a sample reply and check that each getter returns its value with the right type, including a fractional BonusAmt and a populated data list. It should also check that an absent key yields null.